The settings recorder screen, like most of our screens, fills its view lookups with explicit casts on every ViewUtils.findView call (TornerenHeadView, SettingItemView and so on). These casts add noise, repeat the field's declared type, and have to be kept in sync by hand whenever a field's type changes. We want these lookups to read cleanly, with the target type taken from the field or local being assigned, across the recorder settings fragment and the other screens that use the same helper, without changing what any screen does.

In onCreateView the recorder fragment inflates its layout, then looks up the head view and six SettingItemView fields (resolution, duration, exposure, white balance, watermark, related), casting each result of ViewUtils.findView before wiring the click listener. Elsewhere, SettingUpdateFragment already assigns updateItemView from ViewUtils.findView with no cast, so the helper probably already infers its return type from the assignment target, or is being made to do so alongside this work; that needs a look to confirm. Either way the casts here are redundant.

I'll simply drop the casts and let inference pick the type from the declared field or local. That's nicer than adding typed wrapper helpers per view class, which would multiply code for no gain. Behaviour stays the same: a mismatched ID still fails with a ClassCastException at the assignment, only the cast is now implicit. One edge case is any call whose result isn't assigned to a typed variable, such as being passed straight into an overloaded method or chained on; those may need a type witness or a local, but in this fragment every lookup lands in a typed field or local. The setClickListener call for the factory item is untouched.

The same cleanup goes across SettingMainFragment, UpdateInfoActivity, UserLoginActivity, ModificationActivity, UserActivity and SettingUpdateFragment so the codebase is consistent. What a test should pin down is mostly compilation plus that each screen still inflates and wires its listeners without a ClassCastException, e.g. opening the recorder settings and tapping each item.